The code still reads its default test configuration through older holders: `Constants.defaultTestType` typed as `DefaultTestType`, and elsewhere `TestType` or `SdkConstants.defaults`. These should all read the one shared default config with a single consistent type, so that the classes agree and compile against the same source.

In `broadcastQosData`, a local `defaultTestType` is read from `Constants.defaultTestType` as a `DefaultTestType`. The local is never used later in the method. Other classes already read `Constants3.defaultConfig`, and `CellularStateInfo` types it as `TestType`. So the same default is reached through three holders with several unrelated types, which probably breaks the build once the old holder goes away. The fix is to point every site at `Constants3.defaultConfig` and type it as `TTQoSTestSize` from `com.raltatia.sdk.common.throughput`, which needs a new import in each file.

I could drop the unused local altogether. Reading the static field may still trigger class initialisation of `Constants3` before the sentinel values are used, though, so I keep the read and change only its source and type. The same swap goes into `ExtTelephonyManager`, `QosRecord`, `CellularStateInfo` and `WifiVisibilityTable`. `QosRecord` also moves from `Constants.repeatJsonArray` to `Constants3.buildList`. The other classes that still use the old holder need a look too. A test should confirm that the broadcast intent still carries action "NAT_1" and the start and end timestamps.